The toast handling in the search fragment still uses bare numbers. The toast type codes for favourite, follow and login (10001, 10002, 10003), the handler messages that slide the toast in and out (100 and 101), and the timings (300 ms for the slide, 1200 ms before hiding) are all typed inline. The shared constants class is meant to be the single source for these values, and other screens probably already use it. Please make this fragment use the shared toast definitions so the values cannot drift apart. Toast behaviour must stay the same.

Right now the fragment's toast flow runs on raw integers. After a favourite action started here, a follow action whose `item.mClass` matches this fragment, or a login refresh, it calls `CommonUtils.setToast` with 10001, 10002 or 10003. It then sends message 100 to `uiHandler`. In the handler, case 100 makes `mLayoutToast` visible, animates it to translationY 0 over 300 ms and posts message 101 with a 1200 ms delay. Case 101 animates the layout down by its own height over 300 ms and calls `CommonUtils.showReviewPopup`. Nothing is broken. The issue is that these numbers encode a contract with `CommonUtils.setToast` and with every other place that posts toast messages. If someone changes a code or a timing in the shared constants, this fragment will quietly fall out of step.

I plan to use the existing entries in `Constants` and add no new ones: `TOAST_FAOVR`, `TOAST_FOLLOW`, `TOAST_LOGIN`, `TOAST_ANI_START`, `TOAST_ANI_END`, `TOAST_TIME_UPDOWN` and `TOAST_TIME_DELAY`. No other file needs to change, so I first have to confirm in `Constants` that each name exists and holds exactly the value it replaces. That means 10001, 10002, 10003, 100, 101, 300 and 1200. If even one differs, this becomes a behaviour change instead of a cleanup. The `TOAST_FAOVR` spelling is odd, but it is the name the constants class uses, so I use it as is and do not rename it here.

There is one compile-level constraint. `TOAST_ANI_START` and `TOAST_ANI_END` become `case` labels in the handler's switch, so they must be `static final int` compile-time constants. A field that is computed at runtime would not compile as a label. I also need to check that neither value collides with the other case labels in the same switch, such as the ones that reset the search line's alpha and colour. A collision would be a compile error, and that is better than a silent misroute. `TOAST_TIME_UPDOWN` goes into `setDuration`, which takes a long, and `TOAST_TIME_DELAY` goes into `sendEmptyMessageDelayed`, so either int or long works for them.

I am not moving the toast logic into a helper, even though the three call sites repeat the same `setToast` plus `sendEmptyMessage` pair. That would be a bigger refactor and would touch the shared handler flow. The goal is only to stop hard-coding values. The comment above the start case still describes the sequence in terms of 100, 101 and 1200 ms. It still matches the values, so I leave it alone.

There is no automated test around this handler today. A useful check is a unit test asserting the `Constants` values the fragment relies on, or a Robolectric test of the sequence. That test would trigger the favourite, follow and login paths and check that the toast shows the right type. It would then advance the looper by the delay and verify that the end message runs the slide-out and the review popup.